The search screen's helper classes, and similar ones for user space and hot users, each downcast basePresenter to a concrete presenter before every call. The casts are noisy and fail only at runtime if the wrong presenter is wired. Callers should use basePresenter directly, with the compiler checking the type.

Today SearchRetryListener casts activity.basePresenter to SearchHistoryPresenter before calling searchResources with the keyword, the page, true for append, and 0 or 1 depending on whether searchKeyword differs from lastKeyword. The cast is needed because basePresenter is probably declared with a generic or base presenter type. The same pattern appears in the refresh, load-more, history and download helpers, and in the user-space and hot-user helpers. Rather than add an accessor or a helper method on the activity, I'll make basePresenter carry the concrete type. That probably means parameterizing the base activity and fragment on the presenter type, so every call site just drops its cast and import.

The call arguments stay exactly as they are: same page, true for append, same 0/1 keyword comparison, and isLoadingMore is still set first. The base class generics and the SearchResultActivity declaration still need checking so that the field's static type really is SearchHistoryPresenter. Since the behavior is unchanged, a test only needs to confirm that a retry still calls searchResources with the current page and append set to true.